The "销毁账号" (destroy account) confirmation dialog should show a five-second countdown on its OK button, then enable it. Today the countdown never runs, so the button's label and enabled state are never updated. Users should have to wait briefly before they can confirm this destructive action.

Today the dialog's createViewObserver subscribes to Observable.intervalRange(5, 0, 0, 1, TimeUnit.SECONDS). The second argument is the count, and a count of 0 means the source emits no values. The subscriber therefore never sets ok.isEnabled or ok.text. I probably misread the signature as a start and end value, but intervalRange only counts upward from start. Even with a valid count it would tick on the default computation scheduler, and touching the TextView from there is not allowed.

To fix this, I emit six ticks from 0 and map each one to 5 - it. That gives 5, 4, 3, 2, 1, 0 and keeps the existing `it <= 0` logic and text formatting as they are. I pass AndroidSchedulers.mainThread() as the scheduler so the view updates run on the UI thread. I could add observeOn instead, but the per-tick work is trivial, so passing the scheduler is simpler. This needs the RxAndroid import in the fragment. A test should pin down the exact sequence 5 through 0. It should check that the button stays disabled while showing "销毁账号(n)", and becomes enabled with the plain "销毁账号" label only on the final tick.